In the creations screen, the list that holds each saved creation's file path is named `itemLabels`. That name suggests display text, not paths, which misleads anyone reading or changing the adapter wiring. The list should be named for what it actually holds, with no change in behaviour.

Right now fillItemLists walks over `paths` and puts each entry into `itemLabels`. At the same index it also adds the index itself to `positions` and a null to `placeholders`, so the three parallel lists stay the same length. `itemLabels` is then handed to the CreationsAdapter constructor next to `positions` and `placeholders`. Everything in that list is a path, so "labels" misdescribes it. Someone could easily think it holds captions and treat it that way.

The fix is a pure rename to `itemPaths`, changing the field declaration, the add inside fillItemLists and the argument passed to CreationsAdapter. I am only renaming, not changing the element type or how the parallel lists are built, so the risk stays minimal. The field is private, so only this class uses it. I will still search the class for any other reads of `itemLabels` that need updating. There is no behaviour to test beyond the class compiling, and the grid should still show the same creations in the same order.